The home screen's dependency wiring still refers to the old network-connectivity helper that lives in the home screen package. Network connectivity is being handled by a shared network service under the services package, and the presenter, the model and the categories model are moving to it. The Dagger factory that builds HomePresenter still declares its provider, constructor, create, provideInstance and proxy signatures against the old helper type. As a result it no longer matches what the module and presenter expect. The factory needs to take and pass the shared network service so the home screen builds and injects correctly again.

HomeModule_ProvidesHomePresenterFactory holds a Provider for the network helper next to providers for HomeModel, Context and AdService. provideInstance calls get on each provider and passes the values to proxyProvidesHomePresenter. That method calls instance.providesHomePresenter(model, mContext, adService, networkHelper) and wraps the result in Preconditions.checkNotNull. Every one of these signatures names the old NetworkHelper type from the home screen package. HomePresenter's constructor now takes NetworkService from the services.network package, so the factory's types no longer match the presenter.

The fix is a type swap. I change the import to NetworkService and use it for the field, the constructor parameter, the parameters of provideInstance and create, and the networkHelper parameter of proxyProvidesHomePresenter. The field and parameter names stay networkHelperProvider and networkHelper. Renaming them would touch more of the file for nothing and make the change harder to read. The model factory and the categories model factory get the same treatment and keep their old names too, so staying consistent across them matters more than a tidier name.

I could write an adapter that keeps NetworkHelper and delegates to the new service. That would leave two parallel connectivity types in use, and the presenter already calls isConnToNetwork on NetworkService. A bridge would only postpone the migration. Argument order and the null check do not change: the model is still fetched first, then the context, the ad service and the network service, and a null result still throws "Cannot return null from a non-@Nullable @Provides method".

Other code has to match. HomeModule.providesHomePresenter must accept NetworkService, and some binding has to provide NetworkService. That is probably a component or module elsewhere, and I still need to check which. The component's wiring of this factory, and any remaining references to NetworkHelper, also need a look. A test should build the HomePresenter through the factory with a stubbed NetworkService provider and assert that the same instance reaches providesHomePresenter. It should also confirm that a null return from the module triggers the checkNotNull failure with that message.